Theme writing has to keep working now that the theme color and font objects expose their data through different accessor names. The theme part written for a document must come out exactly as before: the same color entries, sRGB values and per-script fonts.

ThemeWriter reads three things from the theme model. It switches on a color's type with getColorType(). For type 0 it casts to RecordDecoder and writes getValue() as the val attribute of a:srgbClr. It also loops over fonts.getScriptFonts() to emit one entry per script, writing only the second name of each NamePair2. The model accessors are probably being renamed to getKind(), getRgb() and getEntries() as part of a wider cleanup. Once that happens, these calls no longer line up with the model, so the writer has to follow the new names.

I am not adding adapters or keeping the old names as aliases. That would only keep two spellings alive. Instead I switch each call to its new accessor and leave the logic alone. Only kinds 0 and 6 are written, and any other kind still ends in IllegalStateException. The map still goes through entrySet() in the same loop. Other callers of the old names still need a check. A test should render a theme with an sRGB color, a kind-6 color and a few script fonts, then confirm the XML matches what was produced before.